IntegratedStove and its sibling device entities (Thermostat, AirPurifier, Humidifier and others) are written against short, unclear type names: a_2 for optional slots, k_2 and r_2 for JSON nodes, and i_2 on an enum constant. Their public read, write and getter signatures therefore expose types that callers cannot recognise or easily work with. These entities should use the standard Jackson JSON node types and the project's own Optional in all of them. The behaviour must stay the same: only set slots are written, absent keys stay empty, and Low remains the enum's default value.

Today each slot field in IntegratedStove is an a_2 that starts as a_2.b. A setter replaces it with a_2.c(value). read checks node.w(key) and passes node.u(key) to IntentUtils.readSlot. write casts the result of IntentUtils.writeEntityType to r_2 and, for each field whose b() holds, calls res.J(writeSlot(field.a()), key). The nested fanLevel does the same, starting from IntentUtils.objectMapper.k(). IntegratedStoveFanLevel.Low carries an i_2 annotation. The class works, but every public entry point (read(k_2, a_2<String>), write returning k_2, getters returning a_2) is typed by names that say nothing about what they are. Anyone who calls these entities has to guess.

The fix is to use the real types. Reading the call sites, the mapping looks direct. k_2 behaves as Jackson's JsonNode, r_2 as ObjectNode, w as has, u as get, and k() as createObjectNode(). a_2 behaves as com.xiaomi.common.Optional: b is the EMPTY instance, c is of, b() is isPresent and a() is get. i_2 on the default enum constant is JsonEnumDefaultValue. I could keep the short names and add comments or thin wrappers around them, but that only moves the confusion somewhere else and keeps the odd types in the public signatures. A plain one-for-one type and method substitution keeps the logic identical and gives the public API honest types.

The one change that is more than a rename is the put call. J takes the value first and the key second, while ObjectNode.set takes the key first. Every write call has to flip its arguments, including the seven top-level slots and fanLevel's number and name. If one is missed, the compiler will catch it, because the raw Slot casts apply only to writeSlot's argument, and a JsonNode cannot stand in for the String key. So the compiler will check each one. The casts to (Slot) in the top-level write stay as they are. The cast of writeEntityType's result to ObjectNode still throws if an entity type serializes to something other than an object, just as the r_2 cast did.

Other places need to agree. IntentUtils.readEntityType, readSlot, writeSlot, writeEntityType and objectMapper must accept and return JsonNode, ObjectNode and Optional, and I still need to check that. Thermostat, AirPurifier, Humidifier and the other entities get the same treatment in the same pass, so that no caller mixes the two sets of types. Several Javadoc comments still mention a_2.b, r_2 and objectMapper.k(). Those comments are worth a follow-up pass so they describe the new types.

For edge cases, an absent key must leave its field EMPTY, and the field must not be written out. A fanLevel with neither number nor name must serialize to an empty object. The enum fallback to Low only applies when unknown values arrive and the mapper is configured to use the default value. That setting probably lives in IntentUtils' mapper, and it needs a look.

A test should build a JSON object with a subset of the IntegratedStove keys, read it, write it back, and assert that the same key set and values come out. It should also assert that unset slots are not emitted. A second test should round-trip fanLevel with each of the empty, number-only and both-set cases. A third should confirm that an unrecognised fan level name reads as Low, if the mapper setting allows it.